The prompt canvas erases its black foreground word by filling with a transparent colour, which only works when blending is off. Blending is now set per Pixmap rather than globally, so this file must work that way again: erasing should clear pixels and reset should restore them.

Today the constructor calls the static Pixmap.setBlending(Pixmap.Blending.None) once. It then sets Color.CLEAR on pixmap and loads backUp from the same fgPath. The nearby comments state the assumption: blending is a global switch, so every Pixmap made afterwards, backUp included, overwrites pixels instead of mixing them. The Pixmap API we build against probably now keeps blending on each instance. The static call no longer fits, and any pixmap that is never configured keeps the default mixing mode. Filling with CLEAR under mixing leaves the pixel unchanged, so the prompt would stop erasing.

The fix is to call setBlending(None) on pixmap itself. I also set it on backUp right after it is created, which restores what the global setting used to give. This matters most for pixmap, because it is the target that CLEAR fills and the reset copy write into. With None, a copy from backUp replaces alpha exactly, so erased pixels come back fully. The other canvas classes (CanvasGameStage, Canvas, CanvasXZ, CanvasPY, CanvasNM) need the same per-instance calls on their target, backup and replay pixmaps. A test should check two things: after erasing, a pixel's alpha is 0, and after reset it matches backUp.